The menu-parsing code has local names that describe the wrong thing, which makes it hard to review and easy to break. In the title-cleaning step, the intermediate values are named for a star and a start when they actually remove leaders and the trailing marker. A local list has the same name as the row-grouping helper it is built from. The rangée a merged dish starts from is named as if it were about a price. The last word of a title is called "first". Word splitting is also written in a roundabout way. I want these names to match what the code does, with parsing results unchanged.

Right now `nettoyerTitre` runs three replacements in a row. It replaces `conduite` matches with a space and stores the result in `sansEtoile`. It then strips `finTitre` and stores that in `sansDebut`. Finally it passes that value through `debutTitre.replace`. The names do not describe either step: nothing there is about a star, and the second step removes the end of the title, not the start. I'll rename them `sansConduite` and `sansFin` so each one says what it has just removed. The order and the regexes stay exactly as they are.

The grouping block is the most confusing spot. A local `ArrayList` called `rangees` is filled by looping over `rangees(lignes)`, the private helper of the same name, and then mapped through `versRangee`. So one name stands for the function, for a list of raw `OcrLine` groups, and, loosely, for the `Rangee` objects built from them. Kotlin resolves the call correctly, but a reader has to stop and work it out. Calling the list `groupes` fits both what `decouperColonnes` returns and the loop variable `g`. Inside the helper, `sans` ("without") is an unfinished word for the filtered, sorted non-blank lines, so it becomes `nonVides`.

In the item-building branch, `prixPending` starts as the current rangée `e`. It becomes the pending rangée `p` when the two titles are glued together, and it is then stored as `rangee` in the `Brouillon`. The nearby comment already says the item starts from the pending title while the price stays on `derniere`. The "prix" in the name therefore points the wrong way. `rangeeDepart` matches the comment and the field it fills. In `finitParConnecteur`, the variable `premier` holds `lastOrNull()` of the split text, which is the last word, so `dernierMot` is the honest name. The membership test against `connecteurs` is unchanged.

The word counts in `ressembleAUnPlat` and `enTete` call `split(*charArrayOf(' '))`. That spreads a one-element array into the vararg `split(vararg Char)` overload, so plain `split(' ')` resolves to the same overload and behaves identically. Runs of spaces still produce empty pieces, and the existing `isNotBlank` filter still drops them, so the ranges `1..8` and the `> 4` limit count the same words. I could have switched to a whitespace regex, but that would change what counts as a word around tabs or other blanks. That is a behaviour change, and it does not belong in a naming cleanup.

Other places use the same patterns and should be tidied together for consistency. The categories code has the same `charArrayOf` split in `entete` and in the German-suffix check, and a list named `score` that really collects matched positions. The slide composer has underscore-suffixed aliases and `left2`/`right2` footer names. Whether any other file repeats the vararg idiom probably needs a quick search.

Since nothing is meant to change behaviour, tests should pin the current outputs. `nettoyerTitre` should get titles containing leaders and end markers. Merging needs a title ending with a connector word or a trailing comma, followed by a lowercase line, and the resulting item should keep the earlier rangée as its start and the later one as `derniere`. Word-count cases should include double spaces, and there should be headings of four and five words. If all of these pass unchanged, the renames are safe to keep.